The shared Compose UI pieces, like OptionPicker, LabeledItem, IconGraphic and the platform action bars, sit under AboutScreenKt, a name tied to one screen even though many screens use them. The recomposition lambdas in the keyboard package should call these composables through the new general-purpose screens holder instead.

TaggedContent's kind 0 branch recomposes by calling AboutScreenKt.OptionPicker with the devices list, the text or address, the select callback, the dismiss callback, the composer and the changed flags. Those flags have their lowest bit forced on and pass through ComposerUpdater.updateChangedFlags. The composables are moving to a holder named Screens in app.keyboard2. Once AboutScreenKt no longer declares them, every caller has to point at the new home or the build breaks. Keeping AboutScreenKt as a thin forwarding facade would make the rename pointless and leave two entry points to keep in step.

So the change here is limited to the import and the call target. The argument order, the ArrayList and Function1 casts, the changedArg.getClass() null check and the flag handling all stay as they are. The default branch needs a look in case it also calls into AboutScreenKt. The same swap applies across LabelContent, ModifierContent, ActionSlot, ContentSlot and the other lambdas, plus files I still have to find. A build is the main check. Beyond that, a recomposition test should confirm OptionPicker still gets the same arguments and flags.